The model classes passed between the SDK and the game, such as SnapshotData and the other Google Play data types, are annotated for an in-house JSON binder. We are moving the project's JSON handling to fastjson2, so these fields must keep their exact wire names under that library. Otherwise payloads sent to the game could change shape or stop binding.

SnapshotData marks each public field with `json.JsonField(name = ...)`: conflictId, conflictSnapshotData, conflictSnapshotSaveTime, isConflict, playerId, saveName, snapshotData, snapshotSaveTime and status. Those names are the JSON keys the game reads. Once serialization goes through fastjson2, it probably will not recognise the old annotation. It would then fall back to its own naming, and that matters most for the boolean isConflict, whose key might not come out as "isConflict". The straightforward fix is to swap each annotation for fastjson2's `JSONField` and keep every `name` value exactly as it is, so the keys stay the same. I am not adding configuration or renaming fields, because the annotations already say what the keys are.

The same swap has to happen in the sibling models (SnapshotResult, SnapshotDataList, LeaderboardScore(s), ScoreResult, ScoreSubmissionDataResult, PlayerIconData, NFList, DeepLinkData, AdCondition, GroupRule). ModelBase and whatever calls serialization still need a look to confirm they use fastjson2 now. A test should serialize a SnapshotData with isConflict true and the longs at their default of 0, then check that all nine keys appear with the same names as before. A second test should parse one of these objects back from that JSON.